When the victim support request form opens, it fetches inquiry categories to fill a dropdown, but the fetch runs on the main thread. This can freeze the UI or fail outright on network calls. The form should load categories without blocking the interface.

In onFormDisplayed, a coroutine launched in lifecycleScope shows a loading indicator. It then wraps serviceRepository.fetchCategories() in withContext(Dispatchers.Main). Switching to Main from a coroutine already on the main thread does nothing, so the repository call runs on the UI thread. If that call does blocking network I/O, the UI stalls, and Android may reject network access on the main thread. The fix is to run the fetch in withContext(Dispatchers.IO). Then the code after withContext, which hides the loader and fills the dropdown, still resumes on lifecycleScope's main dispatcher. That UI work has to stay on Main, so I won't move the whole launch off it.

While I'm here, I'll drop the star projection in the ApiResult.Success check. That depends on how ApiResult is declared and whether the bare class name compiles, which I still need to check. Loading is hidden before the result is inspected, so a failure still dismisses the loader. A test should confirm fetchCategories is not called on the main thread and the dropdown still gets filled on success.